On the password step of sign-in, the "forgot password" text does nothing when tapped. A user who cannot remember their password has no way forward from this screen. Tapping it should open the password-reset screen with the e-mail already entered for this sign-in filled in.

Today LoginWithPasswordActivity binds only initialPassword and passwordButton. The button's click runs ActionRunnable 6 to submit the password. Nothing on this screen opens ForgottenPasswordActivity, even though the layout has a forgotPassword text. The profile step already opens that screen through RegisterProfileActivity.showPasswordReset, passing the e-mail as "extra_email". So the simplest consistent fix is to build the same Intent here, with presenter.email as the extra, and open it with startActivityWithAnimation. I don't want to invent a different path into the reset flow. I'll add a forgotPassword TextView field, bind it in LoginWithPasswordActivity_ViewBinding (and null it in unbind), and wire its click in onCreate next to the button.

The test should start from the password step reached after entering "ana@example.com", then click forgotPassword. It should assert that ForgottenPasswordActivity opens with that e-mail prefilled in forgotEmail. It should also check that a malformed e-mail shows invalid_email_message and sends no reset request, and that a valid one posts exactly one reset_password request with the encoded e-mail.